The persona network code types its retrofit2 callbacks with a class whose single-letter name, `j`, makes it unclear what it is or what contract it follows. Callers of the persona config fetch and the upload path should use the library's named `Callback` interface instead, so the code is readable and stays tied to the documented retrofit2 API. Behaviour must not change.

Right now `fetchPersonaConfig` takes a `j<VideoPersonaResponseBean>`. The upload path enqueues an anonymous `j` whose `onResponse` only calls `Objects.toString(response)` and discards the result. `FetchConfigTask` also passes its own anonymous `j` into `fetchPersonaConfig`, and that callback is where `proceed` runs. Because the parameter type is part of the public signature, I have to switch the API and every caller to `com.sankuai.meituan.retrofit2.Callback` together, or the build breaks. I'll search the project for other imports of `retrofit2.j` in the persona package.

I'm changing the type only, not wrapping or adapting the old one. An adapter would keep the unclear name alive. The overridden `onResponse(Call, Response)` should keep its shape, but I still need to confirm that `Callback`'s `onFailure` signature matches what the anonymous classes override today. Everything else stays as it is: the try blocks still swallow exceptions, the fetch method still never calls the callback itself, and the upload result is still ignored. A Robolectric test should drive `PersonaManager.init` against a local server through Horn and the chain's delays, and check that both the ks and own-decoder uploads arrive. That covers the `Callback` wiring end to end.